The main activity no longer builds against the utility class the app now ships with. It still calls helpers for startup initialisation, the password-verify check, the alternate store URL, the cache directory name and the server configuration, and those helpers are probably gone. Because of this, the app and the Robolectric tests that drive it (such as opening a title's details) cannot compile. Main should start, create its cache folder, gate My Page and Settings on whether sign-in is still needed, and set up the content provider and network layer, all using what the current code offers.

Today Main calls CommonUtils.initialize() in onCreate and builds its cache path from getExternalStoragePath() plus getCacheDirName(this). It sets the content provider's alternate store URL from getAlternateStoreUrl() and hands getServerConfig() to NetworkUtil.setServerConfig. The My Page and Settings menu items decide whether to launch directly or queue a pending request with isPasswordVerifyRequired(this). As far as I can tell, these helpers are not part of the CommonUtils surface the rest of the project now uses, so this file is the sticking point. I still need to confirm each one against the utility class.

I want Main to compile and behave the same way, so I will use the closest helpers that exist rather than bring back the old ones. Startup becomes checkSdCardMountStatus(). The cache folder name becomes getFileBaseDir(this), which keeps the same "create if missing" logic. For the sign-in gate, the better source is the content provider itself. initContentProvider(this) already returns the PreferenceStore, and its isSignInRequired() answers the same question the old password check did. This puts the decision in the object that holds the login state. Both menu branches keep the same shape: launch when sign-in is not needed and the network is usable, otherwise set pendingRequest.

Two replacements are less clear. The only nearby helper for setAlternateStoreUrl is createRequestToken(), and the only one for the NetworkUtil hook is setDeviceModel(getExternalSdCardPath()). The names do not obviously match what the receivers expect, so they need a close look before I rely on them. This matters less for the store path under test, because PreferenceStore now takes the videohub.store.root system property first and does not read the saved store_url when building its URL.

A test should check that Main's onCreate runs without throwing and leaves the cache directory in place. It should also check that choosing My Page or Settings launches the screen when isSignInRequired() is false and the network is usable, and otherwise records the matching pending request. Details-level behaviour is already covered by the new DetailsTest.